The status and position accessors in the time and place screens have misleading names. The method that returns a row's on/off status as an int (1 for on, 0 for off) is named like a boolean query. The static method on the editor activities that stores which row to edit is named like a getter even though it assigns a value. Callers read as if they were testing a boolean or fetching a value, which makes the toggle and editor-launch code harder to follow. The names should say what the methods do, and the app's behaviour should stay exactly the same.

Today this adapter calls `isTimeStatusCheck()` wherever it needs a row's state. It compares the result with 1 when binding the switch image and when deciding how to delete a row, and with 0 when a tap should try to turn the row on. It also passes the result as the last argument to the database update, and uses it in the conflict scan that looks for another active row at the same time. The accessor on `TimeDataItem` returns the stored `timeStatusCheck` int unchanged. Its own comment has to warn that it is not a boolean, and that warning is the clearest sign the name is wrong. When a row is tapped for editing, the adapter calls `TimeFrameActivity.getPosition(position)`, which assigns the static `position` field and returns it, so "get" names the opposite of what it does.

The fix is a rename: `getTimeStatusCheck()` for the time status, `setPosition(int newPosition)` for the static index on `TimeFrameActivity`, and the same pattern on the place side (`getCheckStatus()` and `PlaceFrameActivity.setPosition`). The parameter of the static setter is capitalised `Position` today, so I will rename it to `newPosition`. That also keeps it from looking like the `position` field it assigns.

The code offers another option: make the `is…` method actually return a boolean. I am not doing that. Every caller compares against 1 or 0, and the value goes straight into `updateTimeTable`-style database writes as an int, and into the `TimeDataItem` and `PlaceItemData` constructors in the fragments' refresh code. Changing the type would ripple into the database layer and change real logic. A getter name that matches the int type keeps all of that untouched. I am also keeping `setPosition`'s int return value. Nothing I can see uses it, but dropping it is a separate decision, and keeping it guarantees that existing call sites behave the same.

The other callers have to change along with this file. `TimeFragment` sets the editor position for a newly added row and rebuilds an item from the database. `TimeFrameActivity` checks the status before cancelling old day alarms, and its comment names the setter. `PlaceFrameActivity` and `PlaceFragment` have the matching position setter and status reads, and `RecyclerAdapterPlace` reads the place status for binding and toggling. The place model's accessor probably gets the same rename. I still need to search the whole project, including any other adapters, services or receivers, for lingering `isTimeStatusCheck`, `isCheckStatus` or `getPosition(` uses. The compiler will catch missed Java callers. Comments that mention the old names, such as the one in `RecyclerAdapterPlace` about the model being updated before the write, need editing by hand.

There are few edge cases because behaviour does not change. The static position is still shared state that must be set before the activity starts, and otherwise it still holds the last value set, initially 0. The comparisons stay `== 1` and `== 0`, so a stored value other than 0 or 1 behaves exactly as before. The `TimeDataItem` doc comment should now just state the meaning of the value, 1 for on and 0 for off.

A test should pin down that the status getter returns exactly the int that was set, including after a `setCheckStatus(1)`-style update on the place model. It should also check that `setPosition` stores its argument in the static field and returns it, for both editor activities. At the adapter level, the existing toggle behaviour is worth covering: a row at status 0 that conflicts with an active row at the same time stays off, and a row at status 1 that is deleted sends the delete path instead of removing it directly from the database.